ToastUtils in package di gets its Context from AppRouter.getContext() when showing a toast, whether from text or from a string resource. Toasts should instead use the application instance, so that short user messages come from the app itself and do not depend on the router.

Both show overloads, the CharSequence one and the @StringRes one, call AppRouter.getContext(). One passes it to Toast.makeText, and the other uses it to resolve the string before delegating. I want ToastUtils to use the Application, App.getInstance() from com.elnetia.android, for both calls. A toast only needs an application context, and App is probably set up early. That way the utility no longer depends on the router's idea of a current context. Other files in the same effort are moving references into com.elnetia.android packages, so importing App fits that direction. I'm leaving the early return for null or empty text as it is, along with the default of Toast.LENGTH_SHORT.

I still need to check how App.getInstance() is set. It may return null before Application.onCreate, and under Robolectric it may not be the registered application. A test should show that ToastUtils.show, called with text and then with a resource id, posts a toast with that text. It should also confirm that empty text shows nothing.